When the video upload request gets a non-successful HTTP response, nothing happens: no failure is reported and the service keeps running. And when the server returns a successful HTTP code but the body reports an error, the app still shows "completed" and wipes the saved upload state and temp files, so the upload cannot be resumed. Failures should be reported and the service stopped, keeping the saved state.

Right now the response callback only acts inside the `response.isSuccessful()` branch. There it calls `handleUploadResponse`, then always calls `stopForeground(notificationConfig.isAutoClearOnSuccess())`, `notifier.showCompletedNotification()`, `PrefUtils.clearUploadState()` and `VideoFileHelper.clearTempDirs()`. It does all of this without knowing whether `handleUploadResponse` took its success path or its server-side-error path. So a body-level error still looks like success and throws away the resume data. A non-2xx response falls through with no else, so the service stays in the foreground and nothing is broadcast.

I'll move the completion cleanup into the success branch of `handleUploadResponse`, after the success broadcast and the `has_new_post` flag. That way it only runs when the body confirms success. The error branch then leaves state and temp dirs alone; I still need to check what that branch does about its notification and foreground state. For a non-successful HTTP response I'll add an else that calls `stopForeground(false)` so the notification stays visible, calls `broadcastFailure("1234", ...)` with the status code as the exception message, and calls `stopSelf()`. I won't clear the upload state there. I'll update the comment about ignored responses to match. Tests should cover three cases: a 2xx with a success body shows the completed notification and clears state; a 2xx with an error body keeps state and temp dirs; a non-2xx broadcasts failure with the code, stops the service and keeps the saved state.